Logging across the app goes through a class with the unclear name `c.g.b.a`. Nobody can tell from a call like `a.d(...)` what it does or which library it belongs to. In PushActivity and the other screens, presenters, adapters and views, debug logging should go through the project's readable logging library instead. Messages and behaviour should stay the same.

In PushActivity I import `c.g.b.a` and call `a.d(...)` in three places. Two calls dump the JSON payload before `fetchFileUrl` and `fetchOssKey`. The third logs `imageFilePath` after the picker returns. The call sites give no sign of what `a` is. A bare one-letter name also clashes easily with locals and makes the code hard to read. The fix is to switch to `com.socks.library.KLog` and call `KLog.d` with exactly the same message strings. No control flow changes: the `techId == null` branch, `uploadImage` and `setImageAt` all stay as they are.

I am doing the swap across the whole project in one pass. Leaving some files on the old class would keep the confusion alive. Some files import the class and others use the fully qualified name, so each keeps its own style with the new name. TeacherRegisterActivity passes a tag as well (`"ddt"`), so I need to check that `KLog.d` accepts a tag plus a message. AppUtils calls `a.debug`, which becomes `KLog.d`. I still need to check that the KLog dependency is declared in the build. The main test is that everything compiles with no leftover reference to `c.g.b.a`, and that the same debug messages still show up in logcat.